Opening the next screen from the main activity should still slide it up, and the main layout should still use the theme's background colour. Today these two spots reference generated resource names that probably do not resolve in this build.

Right now the activity-launch path calls overridePendingTransition with R.anim.slide_up for the enter animation and 0 for the exit. In setup, after requestConsentInfo, ctLayoutMain gets its background from AppExtensions.resolveThemeAttribute using R.attr.backgroundColor. These generated names probably do not resolve here. I will pass the numeric IDs directly: 2130772022 for the animation and 2130968854 for the attribute. The calls and their other arguments stay as they are, so behaviour stays the same as long as the numbers match.

The risk is that literal IDs do not follow resource changes. If the resource table is regenerated and assigns different values, the animation or attribute lookup silently points elsewhere or fails. I still need to confirm that both values match the current build's resources. A test should pin down that launching the intent uses the slide-up animation and that ctLayoutMain's background equals the theme's backgroundColor.